The math matrix element is still named `Matrix2`, an unclear name that does not match the other math element classes such as `Nary`, `Radical` and `LimUpper`. It should be called `Matrix`. Track-changed runs must keep accepting and storing matrix children under that name, so equations with matrices inside tracked changes still load and write as before.

RunTrackChange keeps one typed list per math child kind. Its child-dispatch routine walks a chain of isInstance checks and casts, so a LimUpper goes to limUppers, a Nary to naryOps, and so on. Matrices go through that chain into the matrices list, which is typed on Matrix2 and fed by a Matrix2 branch. The class itself is becoming Matrix, with the same body: it still writes a math-namespace tag around its children. So every reference here has to follow the rename: the import, the generic type of matrices, and the instanceof-and-cast branch. If I miss one, the file will not compile. I could keep a Matrix2 subclass or alias so old callers still work, but that leaves two names for one element and a dispatch chain that would need to cover both. A clean rename is simpler.

The order of the branches stays the same, and Matrix does not extend any of the neighbouring types, so no earlier check catches it by mistake. OMath also holds a list on this type and needs the same update. Other users of Matrix2 across the project still need a search. A test should add a Matrix to a RunTrackChange and check that it lands in matrices. It should also check that writing it still produces the same math-namespace output as before.